On the dynamic-effects screen, the mode indicator button does not always show the icon for the active mode. Devices reporting version 192 need their own icon set. The list highlight and the saved position and speed can also fall out of sync with the restored mode. The UI should reflect the current state on open and after refresh.

In onCreateView, a callback that runs after a refresh calls getCurrentPosition and getCurrentSpeed and reads the speed seekbar, but it never updates mModeShowButton. So the mode icon can stay stale. The icon must come from mM10ModeImageId when version is 192 and from mModeImageId otherwise, indexed by mCurrentMode. ImageTextView.setImageResource now sets the image itself rather than the background, so the icon renders properly. initPowerColor currently runs before m_ListView is found and before init(). I am moving it after init(), probably because it depends on state that init sets up. The ordering still needs a check.

Where the list scrolls to mCurrentMode, I also want to highlight that row with setcurrentSelectionBG and persist the position and speed there. Then the selection, background and stored values agree. mCurrentMode must stay a valid index into both icon arrays. A test should check the icon per version and the highlighted row after restore.